In the downloads list, rows often show the wrong controls. When a download changes state, for example from running to paused or failed, its row keeps the old thumbnail and buttons. When the list scrolls and a row is reused, it can show another download's controls, or a button that does nothing when tapped. Every row should always show the image, buttons and tap behaviour that match its own download and current state. The adapter must also keep compiling now that the download controller interface has moved and its operations have been renamed.

Right now `bindDownloadItem` always updates the title, progress and speed. The thumbnail, the action buttons and the click handlers are rebound only when `status == viewHolder.lastStatus` or `status == Status.COMPLETED`. That condition is the wrong way round for most cases. If a download moves from one state to another that is not COMPLETED, the status no longer matches `lastStatus`, so the block is skipped at exactly the moment the controls need to change. The row keeps the buttons from its previous state.

Recycling makes this worse. Earlier in the same method the action listener is cleared. When the block is then skipped, a reused holder is left with a button that has no listener at all, or with a thumbnail and buttons from the row it showed before.

I could fix the condition itself, for example by comparing against the entry the holder last showed as well as the status. That adds state to keep in sync and gains little, because the rebinding work is small. The simpler and more reliable fix is to run the thumbnail, button and click-handler binding on every bind. Since the listener is always cleared first, it then always gets set again. I will keep the block's braces as a bare scope so the body stays as it is, and rewrite the comment to say why it runs every time. `lastStatus` may no longer be needed for this decision. I need to check where it is assigned before removing anything. The COMPLETED branch, which loads the image from the saved file, and the placeholder used for other statuses stay the same.

The other part is the move of `DownloadController` into `com.torletor.listener`, which `DownloadManager` implements. Its operations have new names: `removeDownload` becomes `deleteDownload`, `restartDownload` becomes `resumeDownload`, and the rename path now calls `startDownload` with the old id, the new path and the absolute file path. I will update the import and every call site in the adapter and its inner holder classes. That covers both `confirmDelete` methods, `deleteDownload`, `retryDownload`, `restartDownload` and the rename handler. For each one I need to confirm that the method it now calls on the controller does what the old call did, especially for rename, where the new name does not obviously mean rename.

A test should bind a holder to a running download and then rebind the same holder to a paused or failed one. It should check that the visible buttons match the new state and that tapping them acts on the new entry's id. A second test should recycle a holder from a completed row to an in-progress row and confirm the placeholder replaces the saved-file image. Delete, retry and rename should each be checked to reach the right controller method with the right id.